Across the app, view lookups carry explicit casts like (ImageView) and (TextView) on every findViewById call. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change, starting with the discovery grid adapter's item views.

In AdapterGridDiscovery's getView, when no recycled view exists, I inflate item_discovery and fill an ItemMoreGame holder. Its imgIcon, tvName, lnFrame and btInstall fields each get an explicit cast on the result of view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I can drop them, and the types the fields hold stay the same. If an id ever resolved to the wrong widget class, the failure would still be a ClassCastException at that assignment, as before. The recycled branch, which reads the holder back through getTag, still needs its cast because getTag returns Object.

The same cleanup goes to the other screens: PopupActivity, PopupWifiActivity, MainActivity, DeviceListAdapter, and the two fragments that use this adapter. One kind of call site needs care. In PopupActivity and PopupWifiActivity, the value goes straight into Ads.initNative as an argument. There, inference relies on that parameter's declared type, which I should probably confirm is LinearLayout or a View type. No new test is needed. The app should compile without redundant-cast warnings, and the grid items and popups should render as they do now.